The RecyclerView adapters (payments cards, ride history, address autocomplete, our-places locations, place destinations) still cast every findViewById result to the field's widget type, such as RelativeLayout, Button, ImageView, TextView and RadioButton. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The view lookups should be written without the explicit casts. Which views are bound, how they are bound and how the lists behave on screen must not change. This is a cleanup with no change visible to users.

In PaymentsAdapter, the ViewHolder constructor looks up seven views (rlEspagoItem, btnRemoveCard, ivCardLogo, rlMain, tvName, btnActivate, rbSelect) and casts each result to its concrete type. onCreateViewHolder then looks up the same seven views again on the inflated espago_card_item view and casts them the same way. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so every one of these casts is now redundant and gets flagged.

The fix is to drop the cast and keep the call as it is. Each call is assigned directly to a field whose type is already declared, so the compiler infers the right widget type and the generated bytecode still checks the type at runtime. A layout whose view does not match the field still fails with a ClassCastException at the same place, so behaviour stays the same. The risky case would be a call whose result is chained or passed to an overloaded method. There is no target type there, so it would infer View and either fail to compile or pick a different overload. None of the calls here are like that. I am also leaving the second set of lookups in onCreateViewHolder in place. Removing it is a separate change, and this one should only remove casts. The imports for RelativeLayout, Button and the rest are probably still needed because the fields are declared with those types, and that needs a look. The same edit goes into HistoryAdapter, AutocompleteAdapter, OurPlacesLocationsAdapter and PlaceDestinationsAdapter, in their holder constructors and, where they have one, the matching onCreateViewHolder block.

There is nothing new to unit test. The checks are that the module compiles, that the redundant-cast lint warnings for these adapters are gone, and that each list still inflates and binds its rows. An instrumentation or Robolectric test that creates a view holder for each adapter and checks that its fields are non-null and of the expected type would confirm nothing regressed.